The test methods in the ad plugin test class have labels like a1_ through a6_ in front of their names, for example a1_startUpInitializesOnce and a6_onMainDestroy. These labels carry no meaning for anyone reading a test report, make the names longer, and suggest an ordering between tests that should not exist. The tests should be named only by the behaviour they check, consistent with the other test suites in the project that are getting the same cleanup.

Today each @Test method in HeroMatchAdsPluginTest starts with a letter-and-number label: a1_startUpInitializesOnce, a2_configureAdUnits, a3_showRewarded, a4_reloads, a5_diagnostics and a6_onMainDestroy. The label adds nothing the rest of the name does not say, and it hints that the tests depend on running in that order. From the bodies, each test builds its own state: the first three and the last call p.onGodotMainLoopStarted() themselves, and the other two start with the ready() helper. So nothing seems to rely on earlier tests. I want each name to describe only the behaviour, so I drop the prefix and keep the descriptive part unchanged. The sibling suites get the same treatment: the p1_ to p10_ pay tests, d1_ in TestAdActivityTest, and the V1 and C1 comment tags.

The one real risk is ordering. If the class, or a base it inherits from, fixes method order by name, then removing the prefixes changes the run order. That would expose any hidden coupling through shared fields such as p. I still need to check for @FixMethodOrder or similar annotations above the shown region. I should also search the project for references to the old names, such as CI filters or docs. The bodies stay exactly as they are, so no new test is needed. The existing ones should pass just as they do now, whatever order they run in.